The folder-detail test covers viewing a folder's attachments, editing the folder and deleting it. It never checks that a tutor can upload a document into a folder. It only checks the add-attachment entry points as far as opening the picker. That leaves the main job of the screen untested: a picked document actually gets uploaded and is filed under that folder. The test should walk the full path. A document is picked from the folder screen and appears in the folder's attachment list. The backend then holds it against the right folder with the exact bytes that were picked.

Today FolderDetailTest drives the folder screen through its edit flow and then goes straight to deletion. It checks that the tag picker opens with the batch's selectable names ("Mechanics", "Optics"), but nothing in the test uploads. Upload is the part most likely to break quietly. That includes the permission check, the attachment-type dialog, the document picker result, the upload to storage, and the follow-up call that adds the attachment with a folder id. A regression in any step would pass today.

I want to add the upload step inside the existing flow, before the delete. The folder and backend state are already set up there, and the attachment list (R.id.rvDocumentAttachments) is already on screen. First I grant WRITE_EXTERNAL_STORAGE on the application shadow, since the add-attachment path probably checks it before showing the chooser. Then I click btnAddAttachment, take the latest dialog through ShadowDialog, and click tv_attach_doc. I don't fake a picker activity. Instead I pull the last started-for-result intent from the folder's shadow and feed a result straight back with a SELECTED_DOCS list holding a file Uri. That exercises the real onActivityResult handling without depending on the picker's own UI.

The file is a 2048-byte file named as a PDF, written to the cache dir, with non-trivial bytes. That lets me compare contents byte for byte and not just trust a name. The upload is asynchronous, so I wait with AppDriver.settle using a longer 10000 timeout until "optics-notes.pdf" shows in the attachment names. Then I check the backend. The batch "chem10" should have exactly one attachment with that fileName, and its folderId must be 32. That is the folder under test, and it catches an upload that lands at the batch's top level instead. Its public_id should resolve through uploadedFile to the same bytes I wrote. Using single() also catches a duplicate add.

The study-material test gets the matching top-level case. There the document picked from the batch screen must appear in the rows and be held with matching bytes. It depends on the fake backend's batchResources and uploadedFile helpers, which may need adding or a look. The class comment should mention uploading.